The session accessor for the time-shift category list has a typo in its name: `getNewTimeShiftCtegoryList` is missing an "a". Its siblings, such as `getNewSeriesCategoryList` and `getNewShowsCategoryList`, are spelled correctly, and so is the field behind it, `newTimeShiftCategoryList`. The misspelling makes the method hard to find by search and easy to mistype. Rename the accessor to the correct spelling and update every player screen that reads the time-shift categories to use it. Behaviour must stay exactly the same, including the null checks callers already do.

In `SessionManager`, the getter that returns `newTimeShiftCategoryList` is named `getNewTimeShiftCtegoryList`. Every other category getter, and the field itself, is spelled correctly. In this player class the misspelled getter is called wherever `cat_type` is "VideoLiveCategory". Some of those spots guard it with a null check before copying it into `categoryList`. The others use it without a guard: `loadNewTimeShiftCategoriesWithGrid` assigns it straight to `timeShiftCategoryList`, and the switch that sets `module_position = 1` wraps it in a new `ArrayList`. The cause is only the typo. Nothing about the data is wrong.

I'll rename the method in `SessionManager` rather than add a correctly spelled alias next to the old one. An alias would leave two names for one list, and the misspelled one would stay in use. A clean rename lets the compiler flag every caller I miss. The callers I know of are this activity, `NewExoPlayer` and `MoviesPlayer`. Other call sites probably exist, so I'll search the project for "Ctegory" before I finish.

The guards stay exactly as they are. I won't add null checks to the unguarded spots as part of this work, because that would change behaviour and belongs in its own change. The return type stays `ArrayList<CommonCategoryModel>` and the method body stays the same, so callers that copy the list or hand it to `SeriesCategoryAdapter` behave as before. For verification, compiling the project is the main check, since any missed caller fails to build. A small test could also confirm that `getNewTimeShiftCategoryList` returns the same list that was stored as `newTimeShiftCategoryList`.